Code that reads message content has to cast it to the concrete content type at every use. Examples are the person-position coordinates and the public-service authorization data. Each cast repeats the same knowledge, makes lines hard to read and only fails at runtime if the shape is wrong. Message bodies should expose their content with its real type, so callers can read fields like lat, lng, authdata and path directly.

Today the view holder parses the 60010001 instruct with MessageBody.parseInstructPersonPosition. It then casts body.cnt to MessageBody.CntLatAndLngAndAddress four times: twice to load the BD09_LL thumbnail and twice again in the click listener that opens the map at zoom 16. The cause is probably that cnt is declared with a general type on the body classes. The same pattern shows up in the public-service auth holders with CntPublicRequestService, and in the TTS player's redundant cast of jsonToBean. The JSON helper seems to return the requested type already, and that makes me think the body classes can carry typed content, probably through generics. That beats adding typed accessor methods per body, which would only move the casts around.

Here I drop all four casts and read body.cnt.lat and body.cnt.lng directly. The thumbnail call, the zoom level and the BaseActivity cast on mContext stay as they are. The other holders need the same cleanup. Null checks on cnt, such as the receive holder's null guard, must keep working. A test should check that parsing a person-position body gives typed coordinates that reach loadThumbnail and startMapLocation unchanged.